The channel and scheduler node classes call debug helpers through local wrappers whose names are inconsistent: `assertionsEnabled` versus `isAssertionsEnabled`, `hexAddress` versus `getHexAddress`. This should be unified so every class uses the same source for the assertion flag and the debug-string helpers in `toString`. That keeps the classes consistent and easier to maintain.

`BufferedSend.onClosed` now throws an AssertionError whenever `DebugFlags.assertionsEnabled()` is true. Its `toString` builds "SendBuffered@" plus `DebugStrings.hexAddress(this)`. Sibling classes reach the same concepts under different names. `HasNextReceive` uses `DebugFlags.isAssertionsEnabled()`, and `ReceiveSelectClause` uses `DebugStrings.getHexAddress`. The wrappers have drifted apart, so some calls probably no longer match any real member. The fix is to call the coroutine debug facilities directly in every class: `kotlinx.coroutines.DebugKt.getASSERTIONS_ENABLED()` for the flag, and `DebugStringsKt.getHexAddress` and `getClassSimpleName` for strings. Patching each wrapper name would keep two layers that can drift again.

I use fully qualified names so the local `DebugFlags` and `DebugStrings` names cannot shadow the real ones. Behaviour must stay the same. `onClosed` still throws only when assertions are enabled. The `toString` formats keep their prefixes, such as "SendBuffered@" and "Task[", and their element order. `HasNextReceive`, `ScheduledTask`, `ReceiveSelectClause` and probably other node classes need the same edit. Tests should pin down two things. First, `onClosed` throws only under enabled assertions. Second, each `toString` starts with the expected prefix and includes the hex address.